The clip box object and its tool carry a lot of noise: fully qualified class names, redundant casts, an arithmetic no-op used only to copy a vector, a local set to null for no reason, and a nested conditional that is hard to read. I want this tidied up so the code is easier to maintain, with no change in behaviour.

In ClipBoxObject, the mouse-pick code writes java.awt.Point in full and casts int coordinates to double for the Vec4 constructor, which widens them anyway. In the drag handling, previousMousePoint is set from currentMousePoint.add3(Vec4.ZERO), which only makes a copy. Vec4 is probably immutable, so assigning the same reference is enough, but I need to confirm no code mutates these fields in place. The short name Point also needs an import of java.awt.Point, which may already exist. I also need to check that no other Point type is imported in this file and that no int overload of the Vec4 constructor would be picked.

ClipBoxTool has the same kind of noise. I split the nested name check into two plain ifs: a null name (dialog cancelled) still returns, and an empty name still falls back to this.name. I drop the pointless cbo = null, call setEnabled on the DataObject directly (it must be declared there), and type the new object in createObjectDBNode as ClipBoxObject so addClipBox needs no cast. A test should pin down that the first drag gives a zero offset, that cancelling the dialog creates nothing, and that an empty name falls back to the default.